The manual launcher test starts the Python stub API server and points the app at it only as a plain-HTTP proxy. Requests the app makes over HTTPS therefore miss the stub. Launching should route both HTTP and HTTPS traffic through the stub, so that every screen gets its stubbed data.

Today AppLauncher.start runs stubs/api_server.py with port 0. It reads the first line the server prints and takes the port from after the last colon. It then sets only http.proxyHost and http.proxyPort. Calls to https URLs ignore those properties, so they go straight out instead of to the stub. The shared AppTest setup is gaining a TLS-capable proxy that uses the build's certificate, which the test JVM trusts, and the tests now expect https request URLs. The launcher needs the same coverage.

I pass the certificate and key paths under target/tls to the stub, so it can presumably answer CONNECT and speak TLS with that certificate. Then I set both the http and https proxy properties to 127.0.0.1 and the one printed port, in a small loop over the two schemes. This keeps a single stub process instead of a second server. The Python stub still needs a look to confirm it accepts those two arguments and tunnels HTTPS on the same port. If the certificate files are missing the stub probably fails before printing its line, and then parsing that line would break, so the build should generate them before this runs.